In the radio player, if I pause a station, leave the screen (switch apps or turn off the display) and come back, the player does not stay as I left it. The paused state and the play/pause button should survive leaving and returning: the stream stays stopped, the button still shows the play icon, and tapping play afterwards starts the station again. This matters because listeners pause on purpose, and audio that comes back on its own, or a button that shows the wrong state, is confusing. The radio player test should cover this.

The radio player test opens the screen by building the activity, running it to the resumed state, and keeping only the activity. It checks that the handed station, "Bravo FM", plays after a short idle, and that tapping play/pause stops the stream and shows ic_play. It never takes the screen through pause, stop, restart, start and resume, so it cannot see what RadioPlayerScreen does when the user comes back. I still need to check RadioPlayerScreen's lifecycle callbacks against AudioStreamingManager. My guess is that coming back either starts the stream again or redraws the button from something other than the user's choice. The same kind of restart on return is being tested for the TV PlayerScreen, so this screen probably needs the same look.

For the test, I change the helper so it returns the ActivityController<RadioPlayerScreen> and not the activity. That lets the test drive the lifecycle and still call get(). The next/previous test only needs the activity, so it calls get() on the result. I rename the play/pause test to say it now covers leaving and coming back. After the first tap pauses the stream, I run pause().stop().restart().start().resume() on the controller and idle for 1000 ms, the same wait already used after opening, so any delayed restart would have time to happen. Only then do I assert that streaming.isPlaying() is false and the button still shows ic_play.

The test must also show that the toggle still works after the round trip. A fix that simply blocks all playback after a restart would pass the "still paused" check but break this, so the next tap has to start the stream again. I keep the AudioStreamingManager instance taken before leaving, because checking a new instance could hide a stream that is still playing on the old one.